The audio detail screen does its permission checks, permission request, view-model lookup and fragment switching through helpers with opaque short names: b7.a, k6.p, id.e(...).a, and a cc transaction driven by calls like p, x, b and i. Nobody reading the screen can tell what they do, for example which call hides and which shows a fragment. The screen should use the standard AndroidX calls for these jobs and behave exactly as it does now. Several other activities and fragments use the same helpers and should be brought into line the same way.

The screen works in a fixed order today. onCreate sets the title and gets a RecordListViewModel through id.e(this).a(...). It then registers observers. If both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE compare equal to PERMISSION_GRANTED through b7.a, it calls initViews. Otherwise it asks for both through k6.p, and the comment says initViews is put off until the result for request 100. switchFragment gets a cc from getSupportFragmentManager().a(). It has three branches: the target is already added, there is no current fragment, or it is a first add while another fragment is showing. After that it records currentFragment and calls i().

Nothing is broken at run time. The problem is that the names hide the meaning. I have to work out the mapping from how each call is used. p(current).x(target) is plainly hide then show, and b(container, fragment) is add. b7.a returns a value compared with PERMISSION_GRANTED, so it is the self-permission check. k6.p takes the activity and a String array, so it is the permission request. id.e(this).a(Class) is probably the activity-scoped provider lookup. The one I must get exactly right is the final i(). i() and j() are two different commit calls: in BlePairActivity i() becomes commit, and in the routine-editing activity j() becomes commitAllowingStateLoss. So i() here must become the plain commit, and I must not quietly switch to the state-loss-tolerant variant.

Another route would be to keep the helpers and add comments, or rename them. But the file already works with Fragment and getSupportFragmentManager, so using ContextCompat, ActivityCompat, ViewModelProvider and FragmentTransaction directly is simpler and matches what readers expect. I only touch imports whose meaning is clear from their use in this file. cd, cj, dj and jn2 stay as they are for now, because I can't map them confidently from here.

I keep the branch structure and call order in switchFragment unchanged. That means currentFragment is still assigned before the commit, the first-add branch still only adds and shows, and the other add branch still hides currentFragment first. In onCreate, observers must still be registered before initViews, and both permissions must still be granted before views are built. For the view model, I should confirm that new ViewModelProvider(this).get returns the same activity-scoped instance the old lookup gave. Observers and later results depend on that instance.

The same helpers appear in BlePairActivity, AddRoutineActivity, TicRecordListActivity, OtaFragment and TickidsFriendMsgActivity. Those need the same mapping, applied consistently. After that I need to check that nothing else still references these names in a way that breaks, and that the AndroidX fragment, core and lifecycle dependencies are on the build path.

A test should pin down three things. With both permissions granted, initViews runs directly. With either permission missing, both are requested with code 100. For switchFragment, it should check that a first switch adds and shows the target with its file argument, and that a later new fragment hides the current one. Switching back to an already-added fragment should only toggle visibility. The view-model instance should also stay the same across configuration change.